In TipLabel, the private ellipsize helper calls its parameter `str`, which says nothing about what it holds and is reassigned in the middle of the method. Rename it to `text` so the truncation routine reads clearly, with no change in what gets measured, cut or returned.

ellipsize measures the incoming string with drawPaint. If the width is within maxWidth, it returns the string unchanged. Otherwise it starts a running total at the width of "..." and adds per-character widths from getTextWidths. At the first index where the total reaches or passes the limit (the check is `>=`), it keeps the prefix before that index and appends "...". If no character trips the limit, the loop runs out and returns the value as it stands. The name `str` is vague, and because the parameter is reassigned before the final return, a reader has to track whether it still holds the input or the cut version.

I'm only renaming the parameter to `text` and updating every use inside the method. That keeps the change to a single method and leaves logic and signature untouched. Introducing a separate result variable would also clarify things, but it touches more code than this cleanup needs. The method is private, so callers are unaffected. No new test is strictly required, but existing cases still need to pass: text that already fits, text that needs cutting, and the `>=` boundary.